The WalletManagerHelper interface has nullability that doesn't match how callers use it. Callers sometimes need to pass no wallet manager at all, or no callback for card create, update or delete, and the current signatures reject that. Card update events, though, always carry a card id. The interface should state these real contracts so that the Kotlin callers compile cleanly and the compiler checks null handling.

Right now `setWalletManager` takes a non-null `WalletManagerInterface`. `createPaymentCard`, `updatePaymentCard` and `deletePaymentCard` each require a non-null callback interface. `cardUpdatesLiveData` exposes `Pair<PaymentCard, String?>`. Other code in the project is being tightened around nullability at the same time, for example `getMerchantById` taking `String?` and the event report parameters becoming nullable. Callers of this helper probably pass null in some of these spots: clearing the manager, or firing off a card operation without caring about the result. The interface should allow those. The second element of the card update pair, by contrast, should always be present, so it becomes `String`.

I'm adjusting the declared types rather than adding overloads or default no-op callbacks. The existing call sites already pass these values, and a nullable parameter keeps a single entry point. The implementation of WalletManagerHelper has to match. It needs to treat a null callback as "don't notify" using safe calls, and a null manager as no manager, which probably defers work until one is available, in line with `enableTriggerGetAllWhenManagerAvailable`. Wherever the update pair is posted, a non-null id is now required, and observers can drop their null checks. Tests should check three things: card operations with a null callback complete without crashing, setting a null manager is tolerated, and every posted update carries a non-null id.